Several local variables across the app carry names that mislead the reader. In ChooseMemberActivity, the profile list passed to showUserInfo is called modifyFriendRes, which suggests a friend-modification result. It should be renamed to say what it holds, with behavior left unchanged.

In ChooseMemberActivity, the FriendInfoView callback showUserInfo receives a List<TIMUserProfile> under the name modifyFriendRes. The method clears memberList and refills it with one FriendProfile built from each profile. Nothing in this method modifies a friend, so the name probably came from some other callback and now suggests the wrong thing. I'm renaming the parameter to profiles, which is what it is. I'm keeping the clear-and-refill approach rather than assigning a new list, because the existing comment says the adapter holds this same memberList instance.

The same cleanup applies elsewhere: selectedPropertyArray becomes selectedDepots, depotBeanNString becomes checkedIds, removelist becomes boundKitchens (it holds the kitchens that are kept, not ones to remove), and data1 becomes items. These are all local renames, so there is no behavior to test. Compiling the project should be enough, along with a check that no stale references remain.